The MatchesFragment lazy-injection classes, such as the one resolving SignInUseCase, each take callbacks, qualifier and parameters in the constructor and then copy them by hand into private properties. It is noisy boilerplate. Tidy these classes so they declare the same state more idiomatically, with no change in behaviour.

Today MatchesFragmentInjectSignInUseCase receives callbacks, qualifier and parameters as plain constructor parameters. It then redeclares each one as a private val assigned from the parameter of the same name. Kotlin lets me declare them as private val directly in the primary constructor. That gives the same private, read-only properties, the same names and types, and the same constructor signature. Callers and the invoke body that reads these properties don't need to change, and the Function0<SignInUseCase> contract stays as it is. I prefer this to an init block or keeping the explicit fields because it removes the duplication outright.

The same pattern appears in the sibling classes for UserLogOut, UserLogIn, GetMatches, ChallengeUs, IsUserLogged, QuickMatch, CreateMatch, ReadFromDeeplink, IsLocalGameAvailable and User, so I convert them all the same way. The internal ones keep their visibility. In the User class I also shorten the fully qualified return type to User, which needs a matching import. A test only needs to confirm that invoke still resolves from the root scope with the qualifier and parameters passed through.